The BelnoRen navigator's entry point is hard to read and call correctly because its parameters and null checks use unclear short type names. I want it to use the familiar navigation and Kotlin types its callers already hold, so the territory profile flow stays understandable, with unchanged behaviour.

Right now navigateToBelnoRen takes a k_2 controller, a TerritoryType, a long id and an l_2<? super M_2, D_2> builder. It checks the first two arguments with m_2.g, then calls navController.o with the route "territory_profile_graph/" + territoryType + "/" + territoryId and a TerritoryActionLambda with class id 0 that wraps the builder. Nothing is functionally broken. The problem is that these names say nothing about their role. Nearby classes such as TerritoryActionHandler and BelnoRenComposable now hold a NavController, and TerritoryActionLambda case 0 casts its argument to NavOptionsBuilder and its captured value to Function1. So this signature has to speak the same types or the pieces stop matching.

I'll express the parameters as NavController and Function1<? super NavOptionsBuilder, Unit>, and use Intrinsics.checkNotNullParameter with the same "<this>" and "territoryType" messages. I'll keep the route building and the o call exactly as they are. A rename alone is the smallest step, and reshaping the route or the lambda dispatch would risk behaviour. The .s call that TerritoryActionLambda still makes on the Function1 needs a look. A test should pin the route string (id 42 ends in /42, with the type via toString), the null-check messages, and that the builder receives the NavOptionsBuilder.